The borrow history screen misbehaves in two ways. When the list is refreshed and a recycled row that last showed a returned or otherwise finished book is reused for a book still to be picked up or returned, the action button can stay hidden and the old status label can stay visible. When the user scrolls to the bottom, the next page can be requested more than once before the first reply arrives, which duplicates rows. The action rows should always show their button and hide the status label, and each page should load exactly once.

In the row binding of MyBorrowActivity, statuses "0" and "1" only set the text of borrow_text to 取书 or 还书. Statuses "2" to "4" hide borrow_text and show status_text. A RecyclerView reuses views, so a holder that last bound a status-"2" row keeps borrow_text hidden and status_text visible when it is rebound to a status-"0" row. The fix is to set both visibilities explicitly in the "0" and "1" cases: borrow_text visible, status_text hidden. I am leaving the fall-through for unknown statuses as it is, and the comment needs rewording to match the new behaviour.

Paging runs from bindFooter. Whenever getRowCount() is greater than the footer position, it calls loadPage(getPageNow() + 1). The footer can be bound several times before the response arrives, and pageNow does not advance until then, so the same page is requested repeatedly and its rows are appended more than once. I will add a pageLoading flag. It is set just before the request and cleared in both onResponse and onError, so that a failure does not block paging for good. Tracking the last requested page number would also work, but a single in-flight flag is simpler and fits because only one page request is ever useful at a time. MyBuyActivity has the same footer pattern and gets the same guard.

The tests should cover two things. First, after a refresh that puts a lendable book at row 0, reusing a view that had shown a returned book, borrow_text is visible and status_text is gone. Second, binding the footer twice in a row leads to exactly one extra page, so the item count matches the real total rather than a doubled page.